The onboarding screen's view binding class has moved out of the app's generated databinding package into a shared UI binding package under a new name. This activity still imports the old class, so it no longer resolves. It should compile against the relocated binding without changing how the screen behaves.

Right now the onboarding activity imports ActivityOnboardingBinding from the app's databinding package and uses that name across the file, probably for inflation and for view access. The binding now lives in app.ui.binding as OnboardingActivityBinding, so the old import fails to resolve. I could rename every use of ActivityOnboardingBinding in the body, but importing the new class with an alias back to the old name fixes it at a single line. It leaves the rest of the file untouched and keeps this change small and easy to review.

The alias only holds up if the relocated class exposes the same inflate method and the same view properties that this activity reads. I still need to check that, along with any other files that import the old binding. A build of this module plus opening the onboarding screen should confirm that inflation and view lookups still work as before.